The policy dialog that styles the 《用户协议》 and 《隐私政策》 links is hard to read. Its span setup passes bare numbers: 33 as the span flag, -1 as a background color, and 0 as a highlight color. Anyone maintaining the dialog has to know Android's internal values to tell what these mean. A comment even has to explain that 0 means no highlight. I'd like the styling code to use the platform's named constants so its intent is obvious at a glance. The dialog's appearance and behaviour must stay exactly as they are now.

Right now the dialog builds a SpannableString from the policy text and finds each of the two six-character markers with indexOf. On each marker it attaches three spans: a clickable span (UserAgreementSpan or PrivacyPolicySpan), a BackgroundColorSpan and a ForegroundColorSpan. It also aligns the whole text with an AlignmentSpan.Standard. Every setSpan call passes 33 as the flags. The background spans use -1 as the color, and contentView.setHighlightColor is given 0. The values themselves are fine. The problem is that nothing in the code says what they mean.

I'm matching each literal to its named equivalent in the framework. The flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I add an import for android.text.Spanned and use that constant everywhere 33 appears. The color -1 is 0xFFFFFFFF, which is Color.WHITE. The highlight value 0 is 0x00000000, which is Color.TRANSPARENT, and Color is already imported. I'll reword the comment above the highlight call to speak of a transparent highlight instead of a color of 0.

I considered pulling the repeated flag and the link color into local constants, or a small helper that applies all three spans to a range. That would shrink the duplication more. It would also change the shape of the method more than this cleanup needs. Using the framework's own names fixes the readability problem, keeps each call recognisable, and leaves the behaviour unchanged. The "#FFF1CC5F" string already reads clearly through Color.parseColor, so I leave it alone.

The existing edge case stays as it is. If either marker is missing from the text, indexOf returns -1 and setSpan throws, as the comment already warns. I'm not changing that here. Any check on behaviour should confirm that nothing moved. Both marker ranges should still carry their clickable span, a white background span and the gold foreground span, all with exclusive-exclusive flags. The alignment span should still cover the full text. The TextView's highlight color should still be fully transparent. Because the constants are the same integers, a test comparing span flags and colors before and after should find them identical. The other files changing alongside this one probably get similar constant cleanups, but I'd check them separately.